On the team (review pilot) screen, the list content comes from a helper named g in the navigation compose package. Nobody can tell from the screen what rows it produces, in what order, or how it ties into scrolling and pre-caching. I want the screen to define its own rows where they can be read: the expanded team header, the category chips pinned to the top while scrolling, one row per portfolio, then the disclaimer. Portfolio rows must keep keys that pre-caching can find, and scrolling alone must not rebuild the list content.

Today `ReviewPilotContentScreen` builds the LazyColumn content inside a `remember` keyed on state, context, subscriptionState, onProceedIntent and disclaimerDelegate. It passes those, plus the scroll-related state holders, to `androidx.navigation.compose.g`. The comment there says the holders are passed instead of their values so that scrolling does not rebuild the content. That idea is sound and I want to keep it. What is unclear is the callee: the name tells me nothing, and it lives in a navigation package that has nothing to do with this screen. The file also imports `IntentDispatcher` from a KYC screen, and nothing here uses it, so it can go.

I'll write a private function in this file, `reviewPilotListContent`. It takes the same arguments the call site already passes and returns a `LazyListScope.() -> Unit`. The offset and header height come in as `MutableFloatState` and `MutableIntState`, not as plain numbers. Because of that, they are read only inside individual item lambdas when those items compose, and the remembered lambda stays stable. Returning a lambda keeps the call site and its `remember` keys exactly as they are. I could inline the rows into the LazyColumn trailing lambda instead, but that would fight the existing `remember` structure that the comment explains.

The rows, in order, are as follows. First comes `ReviewPilotHeaderExpanded`. Its links open through `context.openBrowser(url.orEmpty())`, and its size callback writes `coordinates.size.height` into `scrollIndex.intValue` so the collapse progress has a height in pixels. Its top spacing is `ReviewHeaderHeight.value * (1f - offsetState.floatValue)`, which means the gap shrinks as the offset grows. Next comes a `stickyHeader` holding `drawCategoryHeaderContent`. Search sends `OpenSearchScreen` and a chip tap sends `SelectCategory`. It gets a white background so rows scrolling beneath it don't show through, plus start padding of `padding_medium`. I still need to check whether `stickyHeader` needs an experimental opt-in in this file or module. After that come the portfolio rows. The last item is `ReviewPilotDisclaimer` with `state.pilot?.disclaimerPortfolio` and the delegate.

The portfolio rows need care. The `items` call uses `count = portfolios.size`. Both the key and the content type come from `PortfolioKeyFn` and `PortfolioContentFn` built over `prefixedPortfolioId(portfolio.portfolioKey.orEmpty(), "")`. `PreCacheEffect` probably relies on those prefixed keys to find visible portfolios, so I'll leave a comment saying so. Each row renders through `PortfolioRowItem(portfolios, onProceedIntent, state)(this, index)`. One edge case needs a look: if two portfolios have a null `portfolioKey`, both would map to the same prefixed id. LazyColumn rejects duplicate keys, so I should find out whether a null key can actually reach this list. The portfolios list is read once when the lambda runs, and that is fine because the `remember` is keyed on `state`.

The imports need matching updates: `background`, `LazyListScope`, the two mutable state types, `Color`, `Context`, `orEmpty`, `openBrowser` and `prefixedPortfolioId`, with the stale `IntentDispatcher` import removed. Sibling screens, such as the investor update detail, appear to be dropping shared section lambdas in favour of rows written out in place, so this fits the same direction. I still need to confirm that nothing else in the project calls the old helper for this screen.

A Compose UI test should pin down several things. The order should be header, then category chips, then each portfolio, then the disclaimer. After a scroll, the chips should stay pinned at the top. Tapping a chip should send `SelectCategory` with that category, and search should send `OpenSearchScreen`. Each portfolio item's key should carry the expected prefix so pre-caching can see it. The header's measured height should end up in the int state. Changing the offset should change the header spacing without recreating the remembered content lambda.